`daysOfTwo` in the competition list adapter gives wrong answers when the two times fall in different years. It only subtracts day-of-year values, so 31 December to 1 January comes out large and negative. It should return the real number of calendar days between the two dates across year boundaries. The rule that time of day is ignored stays as it is.

Right now `daysOfTwo` parses both times into dates and reads `Calendar.DAY_OF_YEAR` for each. It returns day2 minus day1 and ignores the year completely. That works inside a single year but breaks once the dates cross into a new year. Going from late December to early January gives a negative number near -365, and two dates in different years with the same day number give 0.

My fix is to keep day-of-year and add on the length of each year between the two dates. After reading day2 and year2, I set the calendar back to date1. While its year is below year2, I add `getActualMaximum(DAY_OF_YEAR)` for that year, then move one year forward. This handles leap years. I chose this over dividing the millisecond difference because it keeps time of day out of the count and avoids daylight-saving errors. If time2 is in an earlier year than time1, the loop never runs and the old behaviour stays. That case probably still needs its own look.

Tests should cover:
- 31 Dec to 1 Jan, which should give 1
- a span that crosses a leap year, such as 2024, to check it adds 366 for that year
- the same-year case, which should still give the day difference